The device-type popup appears in the wrong place when it is shown above or to the left of its anchor. The popup is sized with WRAP_CONTENT, so its offset from the anchor ignores the content's real size, and the popup overlaps the anchor or lands far from it. It should sit flush against the anchor's top or left edge, whatever its content size.

Both placement methods in DeviceTypePop take the anchor's screen location and subtract a size from it before calling showAtLocation with Gravity.NO_GRAVITY. One uses popupWindow.getHeight() to go above, the other popupWindow.getWidth() to go left. With the popup's size set to WRAP_CONTENT, these getters return the layout constant, not a pixel size. The offset is therefore a small meaningless number, and the popup ends up over the anchor instead of beside it.

The popup has not been laid out before showAtLocation, so I need the size before showing it. I'll measure the content view myself with AT_MOST specs bounded by the anchor's root view width and height, then read getMeasuredHeight or getMeasuredWidth. The bound keeps large content from measuring past the window. Switching to fixed pixel sizes would also fix the offset, but that loses the wrap behaviour the layout relies on. Measuring does not account for the popup's background padding, so the placement is probably still slightly off if the background adds insets; that needs a look. A test should check that the popup's bottom edge meets the anchor's top, and that its right edge meets the anchor's left, for content of different sizes.